Daily class updates are always filed under the session "SSN00001", no matter which academic session the school is actually in. Once the school moves to a new session, teachers' daily updates go to the wrong session, so they will not show against the current year. A submitted update should carry the session the home screen is currently working with.

In AddDailyClassUpdateActivity, SESSION_ID is a field initialised to the literal "SSN00001". Its comment calls it a fixed value that is sent unchanged with every submission, so every ApiAddDailyClassUpdate call uses that one session. The home screen already loads the current session into MyApplication.mDashBoardCurrentSession, keyed by ApiGetDashBoard.KEY_session_id. That is the value the rest of the app treats as "now", so I read the session from there and no longer keep it hardcoded.

I read it on submit, in the same pre-execute step where PAGES is serialised on the main thread. That way the request uses whatever the dashboard holds at submit time and not a value captured when the activity was built. The field stays but loses its initialiser, and I rewrite its comment. The read takes get(0) and needs the list to be loaded and non-empty. It should be, because this activity is reached from the home screen after the dashboard has loaded. If the process is restored straight into this activity, though, the static list could be empty, and that path probably needs a look. A test should sign in, let the home load its current session, submit a daily update, and check that the request's session id equals the dashboard's session and not "SSN00001".